The view-lookup helpers in this class, and in several sibling lookup classes, take their view ids from a nested `ViewIds` holder on the app's `R` class. The rest of the project, and standard Android tooling, expect ids to come from `R.id`. With two sources of truth, id constants can drift, generated resources do not line up with the lookups, and the code reads oddly to anyone used to Android. Every lookup should resolve its id through the standard `R.id` entries. Each lookup must return the same view type for the same named id as it does today.

Right now each method in `QuaneBexKt` calls `ViewFinder3.findViewById` with the root view, a constant from `ViewIds`, and the class it expects back. The constants are `constraintLayout`, `plainView`, `mainFragmentContainer`, `imageView`, `bottomNavigation`, `guideline` and `contentView`. The only thing wrong is where the ids come from. `com.altatro.dict.R.ViewIds` is imported as a nested class, separate from the usual `R.id` namespace. Moving every lookup to `R.id` puts them in one consistent place.

I am going to import `com.altatro.dict.R` and write each id as `R.id.<name>`, keeping the names as they are. I could add a static import or an alias for `R.id` to keep call sites short, but qualifying with `R.id` is clearer and matches the sibling classes. `ViewLookupKt`, `MainTabReciteViewsKt` and `ActivityAiTranscribeEditKt` are getting the same rewrite, so the style stays uniform. The helper signatures, the `ViewFinder3` call and the class arguments stay exactly the same.

The main risk is names. Every one of these names must exist under `R.id`, or the build fails. A worse case is a name that exists but points to a different view, which would only show up at runtime as a wrong-type lookup. Identifiers like `plainView`, `contentView` and `mainFragmentContainer` probably need checking against the layout XML. I should also search the project for remaining `ViewIds` references and decide whether the holder can go. A test should inflate the layout and assert that each helper returns a non-null view of the expected class, most importantly `findFragmentContainer` and `findBottomNavigation`.